Room info, my-room info and room update requests each pass their replies through a result handler that is tied to a repository and selected by a numeric kind. The same pattern appears in the room background apply upload path. I want these calls to deliver their replies to the caller's live data in one consistent way, with no per-call repository or kind wiring, so the room screens stay simpler to maintain.

At the moment, loadMyRoomInfo, loadRoomInfo and the room update call in RoomViewModel each subscribe with a ResultObserver that takes liveData, repository and a kind number of 1, 2 or 3. Which branch a reply takes therefore depends on that number and on the repository. The background apply upload in TypedCallback works the same way: RoomBgApplyObserver receives the apply result, bgModel and 0. I plan to route all of these through a single ServiceResultSubscriber that is given only the target live data. The alternative is to keep the kind switch and add more cases, but that keeps every handler coupled to repository state that the caller does not need.

The risk is side effects. Anything ResultObserver did with the repository for kinds 1–3 stops happening, and that needs a look before I remove it. In TypedCallback the result also moves from applyResult to cancelEvents, which the page observes, so that observer has to handle the new reply shape. Tests should check that success and error replies from each call reach the given live data exactly once, and that they are delivered on the main scheduler.